Several Robolectric test classes that run against the stub server repeat the same setup. Each one declares its own server accessor and often an app accessor. Each has a @Before that resets the server and a @BeforeClass companion that points the app at the server. Several also rebuild, by hand, the three-line sequence that opens marathon 5's page from a deep link. This copying makes the tests noisy, lets the copies drift apart, and makes new server-backed tests tedious to write. I want the shared setup and the marathon-opening step to live in one place that every test uses.

Right now MarathonDayTest, and the payment, page, account-session and comments tests, each declare `server get() = AppHost.server` and call `server.reset()` in a @Before. Each also has a companion object with a @BeforeClass @JvmStatic `pointTheAppAtTheServer()` that calls `AppHost.useServer()`. Most of them also define `app` through `RuntimeEnvironment.getApplication()`. To open a marathon page, each test builds an Intent carrying the public_challenge deep link for id 5 and launches it through `AppHost.launch`. It then takes `nextStartedActivity` from the shadow, builds MarathonActivity with Robolectric, calls setup, and finally calls `AppHost.settle()`.

I will move the lifecycle into an abstract `ServerTest` base class that exposes `server` and `app` and keeps the reset and the useServer hooks. A base class suits this better than a JUnit rule, because the static @BeforeClass has to stay in a companion, and subclasses get `server` and `app` for free. The deep-link steps become `AppHost.openMarathon(id)`, which returns the ActivityController and not the activity. The payment test needs the controller itself, and the other tests call `.get()`. Settling must still happen after setup, inside the helper, so that callers see the same state they saw before. The helper should build the link from the id and not hard-code 5.

In MarathonDayTest the class now extends ServerTest, and `openPage()` becomes `AppHost.openMarathon(5).get()`. The Uri, Before, BeforeClass and RuntimeEnvironment imports go away. Robolectric and shadowOf stay, because the file probably still uses them elsewhere, for example to build other activities or to inspect started intents. The existing tests act as the check: the page still opens on marathon 5 and the server is still fresh for each test.